When an order is placed for a table in TableScreen, the on-hold record for that table is meant to be marked occupied. Today the wrong held order, or none at all, gets marked, so table occupancy shows wrongly. The record matching the selected table should be the one updated.

In two places in TableScreen, after an order is placed, I run an update on invoice_onhold. It sets Occupied to 1 and sts to a fixed placeholder timestamp, filtered by org_Id, Store_id, OnHoldID and Occupied=0. The OnHoldID parameter is filled from Constants.typhe. The first place even sits inside a check that Constants.tableNo is non-empty, which suggests the intended key is the table number. With typhe as the key, the WHERE clause probably matches no row, or a row unrelated to the chosen table, so the table never shows as occupied.

The fix is to pass Constants.tableNo as the OnHoldID value in both updates and keep every other argument unchanged. I am not changing the query shape or the Occupied=0 guard. That guard still stops an already-occupied row from being touched. Whether OnHoldID really stores the table number needs a check against the code that inserts those rows, and other uses of typhe may need the same look. A test should place an order on a given table and confirm that only that table's on-hold row flips to Occupied=1.